Two problems in album image uploads. A photo whose title contains a screened keyword is still marked as checked, so it looks approved. Also, the allowed-type check matches extensions loosely and case-inconsistently, so valid files like ".JPG" can be rejected and partial extensions may slip through. Both should behave correctly.

When the photo record is built, the code sets isForbidden when the title contains a screened keyword. It then stamps checkdate with the current time but always sets checked to "1", so the flag is ignored. I will make checked "0" when isForbidden is true and "1" otherwise, and keep checkdate as it is. A test should cover both a clean title and a title with a screened word.

The type check lowercases fileType and calls indexOf(name2). It never lowercases name2, and the BMP branch compares with equalsIgnoreCase, so name2 can be uppercase and then a ".JPG" upload fails. Because it is a substring search, a fragment of a listed extension can also match. I will put the comparison in a helper, isTypeAllowed, probably in this class. It should split the list, trim each entry and compare each one case-insensitively to name2. The empty-fileType guard and the BMP branch stay as they are. Tests should cover uppercase extensions, a partial extension, and extra spaces in the list.